The activity report write screen loses work in several ways. After the screen is recreated, for example on rotation or process restore, only the linked activity survives. The written report, its attachments, the material reference and the post id are gone, so an edit can turn into a new post. When unsent data is restored after a failed upload, its video and images do not reappear in the attachment list. The check for whether the video slot counts as empty gives the opposite of the intended answer. And if the user backs out of the delete-video confirmation, the upload is cancelled anyway. All of these should behave correctly.

Today `onSaveInstanceState` writes only `activityModel` into the bundle, and the comment there says the report content is rebuilt from the views and the adapter. On restore, only `mActivityModel` is read back. `wrId`, the report model itself, `attachedMaterialId` and the attachment list are not kept across recreation. The post id matters most: if it falls back to its default, saving probably creates a new report instead of updating the existing one. I will store `wr_id` with `putLong` and the model's JSON under `mModel`, using the `jsonData` the base class exposes. That `jsonData` serializes the current `model` still needs a look. On restore I will read `wr_id` with a default of -1, deserialize the model, and take `attachedMaterialId` from its `attached_material`.

Bringing the model back does not put its files back into the attachment UI. They have to go through `addAttachment` with the right `mFileType`: 0 for the video slot and 1 for images. The disk-cache path for failed uploads has the same gap. It sets `mIsSendErrorData` and keeps the model, but never adds `attached_video` or `attached_images`. So I will write one private helper that walks a model's video and images, sets the type and calls `addAttachment`, and call it from both places. A single helper keeps the two restore paths from drifting apart. Rebuilding from views would not work, because the views are exactly what is lost. Both fields can be null, so the helper checks each one. On the saved-state path I assign `model` only after the attachments are added and only when deserialization returns non-null.

The video-slot check is backwards. Its comment says it returns false (not empty) when the video is already uploaded or has no `detailinfo`. In practice only a pending video with `detailinfo` is real unsent content. An uploaded video, or one without details, should not block the empty answer. I will change the condition to `isNotSent && videoInfo.detailinfo != null` and update the comment. `isNotSent` itself stays as it is: the access key is null or blank after trimming.

In the remove path, `MyApp.mKage.cancel()` runs as soon as a video with `detailinfo` is picked for removal, before the confirmation dialog for long videos appears. If the user taps cancel, the transfer is already stopped. I will move the call into the positive-button handler before `onDeleteConfirmed`, and into the branch that removes short clips at once. The negative button then leaves the transfer alone. The branch for a video without `detailinfo` is unchanged.

One edge case is a bundle saved while `model` is null. Then `mModel` is never written, and restore skips it because the string is null. `wrId` is always written, so a new report restores -1. I am assuming that is the existing "new" sentinel; that should be confirmed. Restored attachments might also be added a second time if other code re-adds them later in `onCreate`. I need to check that nothing else fills the adapter from `model` during restore.

Tests should cover these cases. Recreate the screen with a model that has a video and images, and check that `wrId`, `attachedMaterialId` and both attachment types come back with types 0 and 1. Restore from the failed-upload cache and check the attachments appear. Confirm the emptiness result for pending, uploaded and detail-less videos. Check that cancelling the long-video dialog does not call `mKage.cancel()`, while confirming it or removing a short clip does.